Sign-in state for a logged-in user (signed today, current sign day, sign count, prize and access flags) is stored under the user's avatar URL. When a user changes their avatar, or two accounts share a default avatar, that state is lost or mixed up. It should be tied to a stable per-account identifier.

Right now `saveSignedState`, `saveSignDay` and the sign-count getter in `SignHelper` all pass `LoginStateHolder.getUser().getAvatarUrl()` as the user key to `ChannelHelper.ReaderSettings`. An avatar URL is display data, not identity. It changes whenever the picture changes, and accounts with a default avatar probably share it. So a user can see their streak drop to nothing, or inherit someone else's. The account's `getUin()` is the natural key, and `SignPagePresenter` currently assigns `getAvatarUrl()` to a `String userId`. I'm switching every per-user `ReaderSettings` call here to it. The same key has to be used in `SignPagePresenter` (prize drawn, need address), `LoggedInSignPresenter` and `ProfileSignPresenter` (access shown), or reads and writes would look under different keys.

The logged-in guards stay as they are, and the getter still returns 0 when logged out. Values already saved under avatar URLs won't be found after this, so each user probably starts from defaults once. Whether a one-time migration is worth it still needs a look. A test should pin two things. Saving a sign day and count and then reading them back for the same uin must still match after the avatar URL changes. Two users with the same avatar URL must not share state.